The setup code in GameWebView gates behaviour on Android API levels written as bare numbers (11 and 17), both in the version checks and in the target-API annotation. Readers have to remember what each number means. The checks should name the Android releases so intent is obvious, and behaviour must stay the same.

In init, the method is annotated @TargetApi(11). It calls addJavascriptInterface with a JsBridge under the name "android" only when Build.VERSION.SDK_INT >= 17, and calls onResume only when SDK_INT >= 11. These literals match Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR1 (17). I want the code to use those names. I'll add a static import of Build.VERSION_CODES.* so the checks read briefly, for example SDK_INT >= JELLY_BEAN_MR1. Writing Build.VERSION_CODES.HONEYCOMB in full at each spot would also work, but it is noisy next to the existing Build.VERSION.SDK_INT. The annotation takes a compile-time constant, so HONEYCOMB works there too.

The comparisons stay >=, and the constants have the same values, so on every device the same branches run as before. A wildcard static import could clash with other names in the class. I should check that nothing else in the file conflicts with it. There is no new logic to test. At most, a check could confirm that the bridge is still registered at API 17 and above and not below it.